In the dynamic-list adapter, the poster's avatar is loaded through a chain of unclear short names rather than Glide's readable public API. Nobody can tell what the code does. The avatar should load the same way as other adapters' avatars, as a circle-cropped head image.

Today the adapter binds the avatar with c_2.b(mContext), then .a(bean.getHeadUrl()), then .a(com.bumptech.glide.f.d.a(new b.b.a.a.b_2())), then .a(headImageView). The names are unclear, but the call shape reads as: bind to the adapter's context, load the head URL, apply an option built around a transformation, and target the head view. The other avatar-loading adapters use the same pattern, so I am converting them all the same way. I am mapping the calls to Glide.with, load, apply with RequestOptions.bitmapTransform(new CropCircleTransformation()), and into.

In this file I keep the inline fully qualified names for RequestOptions and CropCircleTransformation. That matches how the old line was written and keeps the import block small. Only the Glide import replaces the old c_2 import. The project's build configuration still needs a look to confirm the glide-transformations library is a declared dependency. The image handling for the post, setLiveAdvertisePicUrl(bean.getImgs()), stays the same. A check should confirm two things: the project compiles against the real Glide classes, and the head image appears circle-cropped for a valid URL.